Two document tests read the stub server's call log as if every recorded call came from the test itself. The log is shared, so when another test has already uploaded to `/dfu` or posted a feed, these tests can pass for the wrong reason or fail depending on test order. The upload test can stop waiting as soon as any upload appears, and the shared-photos test can count filenames from earlier tests. Each test should wait for and check only the calls its own actions produce, so the results hold whatever order the tests run in.

Right now the upload test taps the preview's Upload action and then settles on `called("POST", "/dfu")`. That condition is true as soon as any POST to `/dfu` is in the server's log. Only after that does the test check folder_id "8001" and the "Sales up 12 percent" body. If an earlier test in the class has already uploaded, the settle returns at once, before this test's own upload has been recorded. The assertion that follows can then fail, or pass only by luck of timing. The shared-photos test has the same root problem in a sharper form. It loops over the whole `server.calls()` log to collect `/dfu` filenames, so any earlier upload adds extra names and breaks the equality with exactly "Lighthouse.jpg" and "Pier.jpg". The final feed POST is taken with `reduce((a, b) -> b)` over the full log. It is also only looked for after the settle on `composer.isFinishing()`, so the test may grab a stale POST or find none yet.

For the upload test, I'll pull the full match into one Predicate on `StubServer.Call` that checks method, path, folder_id and body. I'll use it both as the settle condition and in the assertion, so the test waits for precisely the call it later asserts on. A call-count snapshot would work there too, but the content already identifies this test's upload, and a single predicate keeps the wait and the check identical.

For the shared-photos test, content alone doesn't separate its uploads from others, because any test could upload files with generic contents. So I'll record `server.calls().size()` just before starting the ImportDocument activity. The settle will then require both that the composer is finishing and that a POST to `/api/feeds.json` appears after that index, found with `skip(before)`. After that I'll take `subList(before, size)` and use that slice for both the filename loop and the search for the last feed POST. This relies on the log only growing at the end and never being cleared or reordered mid-test. That is probably how StubServer works, but it needs a look. I also need to check whether `calls()` returns a live list or a copy. If it is live, `subList` is a view and could in principle shift, although the settle should be past the point where new calls arrive. It is worth confirming anyway.

The edge case in the settle is the feed POST arriving after the activity has started finishing. Waiting on both conditions covers that. The uploads are assumed to land before the feed POST, since the POST carries their ids.

What the tests should pin down stays the same: this test's upload carries folder 8001 and the expected body, and this test's share sends exactly two `/dfu` uploads named Lighthouse.jpg and Pier.jpg. Its feed POST should carry the typed message at param 2 and two file ids at param 0. Now these checks hold no matter which tests ran before.